Calls to the GIF image loader name the image argument differently across screens: imageUrl in some, data or imagePath in others. Placeholder and scale arguments vary the same way, and some helpers are imported from the package root. Every screen should call the loader one consistent way, so everything compiles and reads the same.

In this file, RecentMeetingLeftItem and RecentMeetingRightItem both call ImageLoaderUtils.loadGifImage with imageUrl for the team image. The other call sites use imageUrl, data, imagePath, or url for that argument. The placeholder argument also appears as placeholderId, placeholderImage and placeholderResId, and the scale argument sometimes appears as scaleType. Some files import loadGifImage and the placeholder helpers as top-level functions. Others reach them through the ImageLoaderUtils and PlaceholderUtils objects. The loader probably has one real signature, and the goal is to call it with url, contentScale, placeholder and alignment everywhere.

Here the only change needed is imageUrl to url in both items. Placeholder, contentScale, modifier and alignment already use the common names, so they stay as they are. I rename at the call sites rather than keep aliases or overloads, because one name is easier to keep consistent. The remaining call sites and the card parameters like enabled still need checking across the project. A compile of the whole module is the main test. Beyond that, the left and right logos should still render with the themed shield placeholder.